The write viewer activity, and a few nearby write classes, are full of one-shot local variables. A value is assigned to a temporary, used once on the next line, and never touched again. Examples are the search view in the menu setup, the package manager and component name in onCreate, the intent and title for the action bar, and the total page count. This noise makes the code harder to read, and it keeps imports alive that exist only for those temporaries. The goal is to tidy this up without changing behaviour.

In WriteViewerActivity, onCreate currently keeps the PackageManager and ComponentName in locals just to call getActivityInfo. It also puts getIntent() into a final Intent and the result of ac.b(...) into a title string before passing it to actionbar.a. The menu setup casts the find item's action view to SearchView only to call clearFocus, and the UI-thread runnable keeps totalPage in a final int before calling setTotalPage. Each of these temporaries is read once, right away. I want to inline all of them. The arguments stay the same, and only getIntent() now runs after getContentResolver(), so nothing observable changes.

There are a couple of edge cases. The SearchView cast goes away because clearFocus is defined on View, and getActionView() returns a View. Dropping the cast means a non-SearchView action view no longer throws ClassCastException there. That is fine, and it is not something anyone should rely on. The SearchView import probably stays, because other code in the file may still need it, so I'll check. ComponentName and Intent lose their only uses here, so those imports go. PackageManager stays, because the catch clause names PackageManager.NameNotFoundException. The total page is still read from writeInterface's own docId and not the docId argument, and I keep that as it is. Inlining must not quietly "fix" it as part of this tidy-up.

I'm doing the same kind of cleanup in the sibling classes. In TFMWriteEditorActionManager I inline the chart intent cast. In WriteViewerShareHandler I drop the param alias and the progress string local. In ShowContextMenuTask I inline the Resources local. In CustomButton I shorten the fully qualified R references. There is no new behaviour to test. A build plus a quick manual pass covers it: open a document, check the title and total page in the action bar, open and close find, and export to PDF.